Background tasks are launched by handing them a callback and halted with a cancel call, so callers can't tell from the code when work actually begins or ends. The booster also records its measured peak as the restart count, which looks wrong. Starting and stopping should read explicitly, and the peak should be reported as the standby PSS figure.

Right now ProcessBoosterController creates a ShortProcessTask, clears its suspended flag, and then calls setCallback(poster), which apparently also kicks the task off. cancelTaskAndClear halts it through cancel(). Hiding the launch inside a setter is misleading. I want the shared task base to expose a start that takes the callback and a matching stop, and every caller to use them. I prefer this to keeping setCallback and adding a separate start, because that would let a callback be set without anything running. ListItemHolder's IconLoaderThread instances have to move to start(getCallback()) too, and any other subclass or caller probably still needs a look. The null check before stopping and the try/catch around construction stay the same.

In the restore loop, peak is passed to cpuService.setRestartCount. That seems to mix up two statistics, so the value should go to a standby-PSS setter on the service instead. Tests should check three things. Start with a callback actually runs the task. Stop halts it and leaves processList alone while the service is paused. After a restore cycle the peak lands in the standby-PSS value and not in the restart count.